The chart series fill code refers to library types by short, meaningless names: MC for an exception and, in another package, a property bag, plus KZ, YI, O_2, LZ and UZ, and a field called I. The same name MC means two unrelated things in different packages. This makes the class hard to read, review and maintain. The series fill format should refer to these types, and to the inherited pattern field, by the descriptive names now used across the library. Pattern, texture and invert-if-negative behaviour must not change.

SeriesFillFormat extends FillFormatImpl and handles the chart-specific parts of series fills. It holds an invert-if-negative flag, exposed through a static eInvertNegative property descriptor. It keeps a backImage, which is the pattern or texture image written out as property 390. It also overrides several hooks. validateProperty calls the superclass and ignores failures for paint properties. createPatternImage copies a cached pattern image whose index matches the requested pattern. putPatternImageProperties reads a texture id 8 bytes into the complex property 390, loads the matching texture into backImage, and then sets the inherited pattern field from m_patterns. getPatternImageProperties writes the image back out. All of this is written against names like com.mirafen.util.MC, com.mirafen.drawing.MC, KZ, YI, O_2, LZ and UZ, and against an inherited field named I.

The trouble is readability. Nothing in those names says what they are. Worse, MC is both the exception thrown by validateProperty and the property bag type passed to the pattern hooks, so a reader has to track packages to tell them apart. The types have been given descriptive names elsewhere in the library: CellUtilException, PropertyBag, ImageData, DrawingGroupHolder, PatternFormat, PropertyHolder and Uuid. The superclass field is now pattern. This class has to follow, or it will not compile against the renamed types.

The change is a straight rename. I import CellUtilException in place of the util MC import and use it in both the throws clause and the catch. The instanceof check that decides which failures to swallow now tests for com.mirafen.paint.PatternFormat.EProperty, and eInvertNegative is built from the same type. The backImage field and both image constructions use ImageData. The constructor takes DrawingGroupHolder, both property-bag hooks take PropertyBag, and the texture id becomes a Uuid built from the byte array at offset 8. The assignment from m_patterns goes to pattern. I keep the fully qualified names inline rather than adding more imports. That matches how the file already writes these types and keeps the change small. A tidier import cleanup can come later.

The main thing to check is that each rename maps one-to-one. The two MCs must go to different targets: the util one becomes CellUtilException and the drawing one becomes PropertyBag. Mixing them up would either fail to compile or, in the catch, change which failures are swallowed. The same applies to the pattern field. If the superclass field were renamed to something else, the assignment here would fail to compile rather than keep the pattern in step with the loaded texture. So I need to confirm in FillFormatImpl that the field is really called pattern. I also need to confirm that the overridden method signatures still match the base class exactly. The @Override annotations will catch a mismatch.

Other callers that construct SeriesFillFormat or pass these types probably need the same renames. I'll search the project for the old short names to make sure none remain. The logic itself stays the same: the offset of 8, the property id 390, the loop over m_patterns, and the rule that only paint-property validation failures are ignored.

For tests, I want a round trip of a series with a pattern fill through getPatternImageProperties and putPatternImageProperties. It should check that backImage is restored from the texture cache and that the pattern matches the texture's pattern index. I also want a test that validateProperty swallows a failure on a paint property but still rethrows a CellUtilException for a non-paint property. Finally, a test that eInvertNegative still validates and round-trips.